The tests for Level 1's sales page drive the page by calling performClick on views and by checking only that a coupon line's text exists. That proves a listener is attached. It does not prove a user can actually reach the control. The coupon chip is never tapped, so nobody knows whether it opens the course's coupons. The share button's dialog is never exercised. The tests never check that the group-buy and buy-alone buttons look like distinct buttons. The page's tests should interact the way a finger does, so regressions a user would hit get caught.

Right now the sales-page test opens course 101 and looks for the group-buy header, the "满50.00减20.00" coupon text and the lesson count. It then checks by hand that the group-buy button has a non-empty global visible rect before calling performClick on it. The buy-alone path further down also uses performClick. None of this fails if the button has no drawn background, if something overlaps it, or if the coupon chip's text is there but does nothing when touched. So the test passes in cases where a user would be stuck.

The fix is to route every interaction through the shared test kit's tap, tapText and until helpers. Tapping at a view's position, rather than invoking its listener, means the view has to be laid out, visible and actually receive the touch. Sibling tests (CouponListTest, HomeCourseTest, ProductDetailTest, AppStartTest) are moving the same way, so this file should follow rather than keep a private version of the rect check. tapText finds the coupon text by where it is drawn. For that I want Robolectric's native graphics mode on this test, so text is measured as rendered and the chip sits where a finger would find it. The home-card tests get the same annotation for the same reason.

I could have kept performClick and only added more assertions, but that leaves the core gap in place. A hit-testing tap already covers what the old visible-rect assertion was checking, so that assertion can go. The coupon line stops being a bare text lookup and becomes a tap whose effect I wait for: the "course coupon list" fragment appearing on the page's supportFragmentManager. It is the same tag CouponListTest waits for after tapping ivCouponMore.

For the buttons, I read each one's background as a GradientDrawable and compare the default colours. Both must be non-null and they must differ, and I put the list into the failure message so a failure shows what was found. If either background is not a GradientDrawable, the safe cast gives null and the test fails. That is what I want, because such a background is probably not the intended button styling. I tap the group-buy button before the coupon chip. The order page's start is drained with nextStarted before the chip is touched, so the coupon tap doesn't leave a stray start behind.

In the second test I add the share button. Tapping ivEnglishLessonShare should show a dialog. I take the latest one from ShadowDialog, tap its tvCancel, and assert it is no longer showing. I do this after the audition's on-screen check but before its 试听 lookup and the countdown check, so an open dialog can't sit over later taps. The buy-alone tap also moves to AppTestKit.tap. The order's wx_map assertions that follow stay as they are.

The new imports are GradientDrawable, assertFalse, GraphicsMode and ShadowDialog. The test should pin down three things: the coupon chip is reachable by touch and opens the coupon list, the two purchase buttons have distinct colours, and share's cancel actually dismisses the dialog. The existing order extras checks stay in place: confirm-order for group buy, and wx_map plus the wxpay_success broadcast for buy-alone.